The racing game-box screen does not compile. It imports an image request manager type from a package named `t2` that doesn't line up with Glide, and it reads a shared-preferences field from `MyApplication` under a name the application class no longer seems to expose. Thumbnail loading and preference access should use the library's real type and the app's current field, so the screen builds and images load like the other game-box screens.

This activity loads each game thumbnail through its `_Glide` helper. The helper stores `Glide.with(getApplicationContext())` in a variable typed as `t2.ImageRequestManager`, then calls `load(Uri.parse(url)).into(imageView)`. `Glide.with` returns Glide's own `RequestManager`, so the declared type is wrong unless `t2` supplies a matching alias, which looks unlikely. The other game-box activities have the same problem with differently named packages (`imageloader`, `imaging`, `images`). `onCreate` also reads `MyApplication.sharedPreferences`, while the sibling screens are being moved to `MyApplication.prefs`. That probably means the field is named `prefs` in the application class, but I need to check that.

The smallest fix is to import `com.bumptech.glide.RequestManager` and use it as the local's type. I won't add a wrapper class, because `_Glide` only chains `load` and `into`. I also have to update the preferences reference, and confirm that `MyApplication` declares a static `prefs` field. This file doesn't call `GameLauncher`, so I leave it alone here. The check that matters is that the module compiles and each card still shows its thumbnail from its URL.